When a bean can't be created for a row, or a required property can't be set, BeanResultSetProcessor quietly returns only the rows built so far. Callers get a truncated list with no sign of failure. A failure like this should fail the whole result visibly.

Right now processResult builds a list row by row. When createBean returns null, or setProperty returns false for a descriptor, it returns the partial results list. The method's Javadoc even documents that truncation. A setter that throws, like one rejecting a name, then looks to the caller like a shorter result set, and that hides data errors. I'll throw IllegalStateException at both early-return points instead. For the property case the message names the attribute key. Returning null or an empty list would still be ambiguous, and wrapping the failure in SQLException would blur a mapping failure with a database failure. The Javadoc needs updating to say processing stops with the exception.

The partial list is discarded, so callers that relied on the truncation probably need a look. A test should use a one-row ResultSet and a bean whose setter throws, then expect IllegalStateException rather than a short list.